Dp-to-pixel conversion is spread across card layouts, adapters and dialogs, and each call site goes through the older DisplayUtils helper. We want these sites to use the project's shared utilcode conversion helper instead, so there is one consistent way to convert dp across modules.

Today Banner90Card.onAttach calls DisplayUtils.dp2px(2) to get the bottom padding. It then resets only the bottom padding and keeps the left, top and right values the view already has. The same DisplayUtils.dp2px pattern appears in GapCard, Banner80Card, CommodityFragment, the city adapter and address dialog, BaseBottomDialog, LoginCard and others. The utilcode ConvertUtils class already offers dp2px, so I am switching every call site to it rather than keeping two converters side by side. I am not adding a wrapper. In this file I add the ConvertUtils import and change the single call.

The DisplayUtils import still needs a check. Some files still use DisplayUtils for other things, such as getScreenWidth in ToolsAdapter, so I leave the imports alone for now. ConvertUtils.dp2px probably reads density from system resources rather than a context, and I still need to confirm that it rounds the same way DisplayUtils does. A test should check that the bottom padding comes out the same 2dp pixel value as before and that the other three sides are unchanged.